MainActivity has several local variables and parameters whose names don't say what they hold. Examples are `url` for split URL pieces, `s` and `aS` in the query loop, `arg0`/`arg1` in the dialog callbacks and ViewPager listener methods, `networkConnection` for a checker, and `fragmentManager` for what is really a fragment transaction. This makes the upload and dialog code harder to read and review. I want these renamed to meaningful names, and a redundant temporary in the query parsing dropped. Behavior must stay exactly the same.

The upload method builds a multipart request and mirrors the URL's query parameters as form fields. It splits `uploadUrl` on the first `?` into an array called `url`, which reads like a single address rather than a pair of parts. The query string is then split on `&` into `s`, iterated as `aS`, copied into `newUrl` for no reason, and split on the first `=` into `temp`. When a piece has no `=`, the value defaults to an empty string. None of these names describe their contents, and `newUrl` is misleading because it is a key/value fragment, not a URL.

I'll rename the split result to `urlParts`, the query pieces to `fields`, the loop variable to `field` and the key/value split to `pair`, and drop `newUrl` entirely. The logic must stay identical. The split limits of 2 stay. The `contains("?")` branch still decides between `urlParts[0]` and the full `uploadUrl`. The null check on the query stays. The `pair.length > 1` fallback still yields an empty value. One edge case is worth noting but not fixing here. A URL ending in `?` gives an empty query, which splits into a single empty field and adds an empty-named form part. That is existing behavior, and a rename should not quietly alter it.

The dialog helpers `exitApp`, `doNothing`, `retryNetworkCheck`, `dismissAndExit` and `dismissDialog` all take `(DialogInterface arg0, int arg1)`. These match the `DialogInterface.OnClickListener` shape, so I'll call them `dialog` and `which`, the conventional Android names. Only `dismissAndExit` actually uses the dialog, calling `dismiss()` before `System.exit(0)`, so its body changes to `dialog.dismiss()`. Inside `retryNetworkCheck`, `networkConnection` becomes `networkChecker` to match its type `NetworkChecker`. The lambdas passed to `setPositiveButton` and `setNegativeButton` also declare `arg0, arg1`. I'll rename those too so call sites and helpers read the same. These helpers are probably also wired up elsewhere as method references. Renaming parameters doesn't affect those references, since Java matches by position and type.

The ViewPager listener methods get the framework's own meanings. In `onPageScrolled` I'll rename `arg1` and `pos1` to `positionOffset` and `positionOffsetPixels` and leave `pos` alone. In `onPageScrollStateChanged`, `arg0` becomes `state`. Parameter names are not part of an override's signature, so `@Override` still binds correctly and nothing outside the class notices. `onPageScrolled` has an empty body, so `pos` is never read.

In the fragment-switching code, `getSupportFragmentManager().beginTransaction()` is stored in a variable named `fragmentManager`. The declared type is `FragmentTransaction`, so the name is simply wrong. I'll rename it to `transaction` and update its four uses: `replace`, `setTransition(0)`, `addToBackStack(null)` and `commit()`. Their order and arguments stay as they are. The surrounding try/catch still logs via `LogUtil.log`.

Every rename is local: a local variable, a parameter, or a lambda parameter. No other file needs to change, and no public signature moves. I should still compile to catch any missed reference, especially `arg0` left inside a lambda body. For tests, the meaningful one covers upload form construction. A URL with a query like `a=1&b` should produce form parts `a`=`1` and `b`=`` and post to the full URL. A URL without `?` should post to `urlParts[0]` with only the image part. That pins the parsing behavior across the rename. The dialog and pager changes are verified by compilation alone.